Every place that reports a failure through a Blocks.Completion calls a method named `b`. That name says nothing, so anyone reading the precondition checks here, or in the network managers and the expert assistance screen, has to look up the completion type to learn that this is the error path. The error-reporting call on a completion should have a descriptive name, `executeWithError`, and every caller should use it. Behaviour must not change. The same error codes, messages and boolean flag are passed, each call still returns early, and nothing new is queued.

In ImageTask, the block that sends a chat room message runs a series of guard checks before it queues anything. In expert mode it checks the expert, the customer code and the customer web token. In the other branch of the same path it checks the active customer from CustomerCoreManager, that customer's code and its web token. It then branches on IMAGE, TEXT and, outside expert mode, WORKFLOW_EXECUTION. Each branch checks that the message type matches and that the sender's company code is present. Each also checks that there is an image, text or workflow execution, except the IMAGE branch outside expert mode, which has no image check. A type the branch does not handle gets WRONG_TYPE. Every failure calls `completion.b(error, flag)` and returns. The flag is false only for the "Wrong chat room message type." UNEXPECTED_ERROR cases and true for all the rest. I'm not sure what the flag means, so I pass it through untouched.

The problem is only the name. `b` is the completion's error entry point, and readers of these guards can't tell that from the call site. I want Blocks.Completion to expose a method called `executeWithError` and every call site to use it.

I could add `executeWithError` as a delegating alias and leave `b` in place, but that keeps two names for one operation, and new code would keep using the short one. I'll rename the method itself so the compiler finds every caller. The same calls exist in ExpertNetworkManager, CustomerNetworkManager and ExpertAssistanceActivity, including two spots there that build a jfkit Error directly. Other files probably need the same edit too. A full build is the check that none are missed.

In this file the change is mechanical. For each call I keep the ErrorFactory arguments exactly as they are. That includes the fully qualified `com.dorvano.core.errors.ErrorFactory` form in the expert and customer checks, and the short form with a trailing null in the message checks. I have to leave the boolean at each site alone, because the false on the wrong-type checks is different from the true everywhere else and would be easy to flatten by accident. The returns stay right after each call, so no request is queued once an error has been reported. The comment about a mode other than 0 going straight to the network path is outside this work and I don't touch that path.

A few things need a look. If any subclass or anonymous implementation overrides `b` instead of just calling it, the rename has to cover the override too, or it will silently stop being called. Reflection or a keep rule that names `b` would also break. I'll search for both after the rename.

For tests, I'll drive ImageTask with a recording completion. With no expert, an empty customer code, a missing image, empty text, or an unsupported type, `executeWithError` should receive the expected ErrorCode, message and flag, and nothing should reach the network layer. The mismatched-type cases should pass false and the rest true. A guest login through CustomerNetworkManager with a non-guest customer should still report WRONG_TYPE through the renamed method.